The secret question screen can only report one kind of problem to the user: an expired-token error. It has no general way to show a message, and it gives no shake feedback when input is wrong. The screen should be able to show any message and play a shake animation on invalid input, in line with the updated base security screen it now builds on.

The view state class for SecretQuestionView is a Moxy state. Right now it has a ShowExpiredTokenErrorCommand that carries a message, uses OneExecutionStateStrategy, and forwards to showExpiredTokenError on each attached view. The fragment is being moved to the newer NewBaseSecurityFragment contract. That contract uses contentBinding, actionButtonText and headerImageRes, and the presenter gets calls like onActionButtonCliked and updateButtonState. So the view interface probably now declares showMessage(message) and showShake() in place of the expired-token method, and this state class has to follow. I rename the command to ShowMessageCommand with tag "showMessage" and leave it on OneExecutionStateStrategy, so a message is not replayed when the view reattaches. I also add a ShowShakeCommand with tag "showShake" on AddToEndSingleStrategy.

Each override keeps the usual pattern: beforeApply, return early when hasNotView(), forward to every view, then afterApply. I should check that AddToEndSingleStrategy is already imported. It is also worth confirming that shake really should be replayed on reattach and not run only once. The presenter and any other callers of showExpiredTokenError need updating too. A test should check that showMessage does not replay after the view reattaches, and that repeated showShake calls leave only one pending command.